Three behaviours of the photo analyzer service are wrong and have no tests. After the user goes to the background and returns, held photo analysis never resumes. Cancelling one queued face-recognition or similar-face request stops later cancels in the same queue from working, so those requests still run. A recognised face joins the cluster with the highest id instead of the cluster with the best score. I want the service tests to pin down the correct behaviour: user-switch resume, face recognition, similar-face search with per-request cancel, and the progress observer.

The service's broadcast receiver handles ACTION_USER_FOREGROUND by calling iProcessState.updateUserActiveState(true) and nothing else. The comparable handlers for the other state changes kick the work loop again. The result is that a REQUEST_PHOTO_ANALYSIS sent while the user is in the background is held and never picked up when the user returns. The fix follows the pattern the other transitions use: after updating the state, if isBackgroundProcessAvailable() is true, call sendBootMessage(). I check availability instead of booting unconditionally so that the other gates, such as battery or screen state, still decide. The test starts in standby, sends ACTION_USER_BACKGROUND, adds an image and requests analysis. It waits, idles and asserts nothing reached STATUS. Then it sends ACTION_USER_FOREGROUND and waits for exactly one analysed image. The negative half matters as much as the positive half, because it shows the pass is actually held and not just slow.

The two cancel paths iterate the pending-message list. They call mFgMessageHandler.cancel (and remove, on the similar-face path) only for the matching message id, but itr.remove() sits outside the if, so every tracked message is dropped from the list. After cancelling "one", the entry for "two" has already gone, so cancel("two") matches nothing and "two" runs normally. The fix moves itr.remove() inside the match, so only the cancelled entry leaves the list. I am not rewriting the handler's own queue logic. The bug is the bookkeeping, and narrowing the removal keeps the existing cancel semantics.

To test cancellation deterministically, the handler has to be busy while requests queue. The client callbacks block on a CountDownLatch, so the handler thread stalls inside a callback while the test queues "one" and "two" and cancels each separately. For face recognition, both must come back with every face at code 4. For similar search, both are dropped, so the first thing after release must be s2's complete 8 (an empty target list). If the old loop were still there, "two" would emit an update and a completion first and the assertion would fail.

The face-recognition test also covers the ordinary path. It analyses two people, names person 0's cluster "Ann" and marks the faces identified. It then requests recognition with one rect on the face and one on empty space. A photo of Ann must yield the name, a photo of the other person must yield a non-name code, and the empty rect must yield its own code. A small codes() formatter keeps these assertions readable as single strings.

In FaceDetectionSequence, adjustClustering takes keyAt(size()-1) from the SparseIntArray of scores. Since SparseIntArray is ordered by key, that is the highest cluster id, not the best match. I am replacing it with a scan for the index with the largest value, taking the later index on a tie to match the old preference for higher ids. A separate sequence test gives clusters 12 and 5 scores of 10 and 40 and expects 5 and 40.

Finally, the progress observer has no coverage. Registering should deliver the current counts immediately. Further analysis should be heard, an unregistered observer, even passed back through Stub.asInterface of its own binder, should hear nothing more, and a null observer should be rejected with IllegalArgumentException. The test asserts all four.